The audio playback activity is hard to read because almost every method calls its working string `aux` or `aux2`, whatever it holds: an embed link, a YouTube watch URL, a local file path, a resource name or a magazine name. That makes it hard to follow and review the string slicing in `removeEmbed`, `getResource`, `getMagazineName` and the playback code. I want each of these variables and parameters named for what it holds, with behaviour exactly as it is now. The video activities use the same pattern and should get matching names, so the three classes read alike.

Today the audio activity reuses the name `aux` for unrelated things. In `removeEmbed`, `aux` is the link from `getLink()` and `aux2` is the watch URL built from it, which is then trimmed by six characters when it contains "?rel=". In the playback method, `aux` is the result of `convPath(getLink())`, used to build a `File` and later printed in the `Log.e` message when an `IOException` is caught. `setLink` takes a parameter `aux`, replaces "pspdfkit" with "http" and stores the result in the static `link_url`. `getResource` and `getMagazineName` each keep a local `aux` that is cut down step by step from the "http://localhost/Cache/magazines/" prefix. No logic here is wrong for this task. The problem is only the name, which tells the reader nothing about each value.

I plan to rename per scope and change nothing else. In `removeEmbed`, `aux` becomes `link` and `aux2` becomes `watchUrl`. The playback local becomes `path`. `setLink` takes `link`. The local in `getResource` becomes `resource`, and the one in `getMagazineName` becomes `magazineName`. I considered folding the repeated prefix stripping into a helper, or rewriting the six-character trim more robustly. Both would change structure or behaviour, and the comments already describe those quirks. This task is only readability, so any such change belongs in its own piece of work where it can be reviewed on its merits.

The renames need care in a few places. The path variable in the playback method is declared before the `try` and used again inside the `catch` block's log message, so both uses must change together or the code will not compile. The name `link` in `setLink` and `removeEmbed` must not collide with a field. The stored field is `link_url`, so a local or parameter named `link` is fine, but I should check the class has no other member with that name. The string literals, including the Spanish debug prints "Preparado para borrar embed", "borrado embed" and "MAGAZINE NAME", stay exactly as they are. Only the variable they concatenate changes.

To keep the activities consistent, I will apply the same names in `VideoActivity` and `VideoActivity2`. That means `link` and `watchUrl` in their `removeEmbed`, `resource` and `magazineName` in the helpers, and `link` as the `setLink` parameter. `VideoActivity2` has its own uses that need distinct names: `fileName` for the last path segment in `trataUris`, `filePath` for `playVideoLocal`'s parameter, `uri` for the result in `surfaceCreated`, and something like `aRuta` for `setRutaRevista`'s parameter so it does not shadow the static `ruta`.

Since behaviour must not move, any test should pin down outputs rather than structure. For a few sample links it should check the exact strings returned by `removeEmbed`, `getResource` and `getMagazineName`. It should also check the value stored by `setLink` for a link that contains "pspdfkit". Those results should be identical before and after. A clean compile of all three classes is the other check, because a missed reference, such as the one in the `catch` block, would show up there.